The loading-mask binding class is hard to read because its names say nothing about their role. The constructor takes parameters called constraintLayout and textView, and the inflate method keeps the inflated view in a local called inflate. Readers have to map each one back to the root, imageView and tvLoading fields by hand. I want the parameters and locals to use the same names as the fields they fill, as the other binding classes are being renamed. Behaviour, lookup order and the error message must not change.

At present the LayoutLoadingMaskBinding constructor takes a ConstraintLayout, an ImageView and a TextView and assigns them to root, imageView and tvLoading. The three-argument inflate inflates R.layout.layout_loading_mask without attaching it and adds it to the parent only when attachToParent is true. It then looks up R.id.ivLoading and R.id.tvLoading in that order. It sets id before each lookup, so the NullPointerException names the first missing view. The inflated view sits in a local called inflate, which reads like the method name, and the text view is just textView, though it becomes tvLoading.

The fix is a rename only. The constructor parameters become root, imageView and tvLoading. The inflated view becomes root, and the looked-up TextView becomes tvLoading. The constructor then reads this.root = root, which is clearer than a type-named parameter. I am choosing plain renaming over restructuring, such as flattening the nested null checks, because the nesting and the id-before-lookup order decide which resource name the exception reports. I don't want to risk changing that. The same renaming is being done across the sibling bindings such as SubitemStepExpandBinding and ItemStepToolsBinding, so this class should follow the same scheme.

The public signatures stay the same in types and order, so callers need no changes. Java callers don't see parameter names. A test should inflate the layout with attachToParent both true and false and check that root, imageView and tvLoading are the expected views. It should also check that when tvLoading is missing, the message still names R.id.tvLoading.